The product list screen in the shop dialog no longer fits the shared shop code around it. The products callback now hands over a typed list of product/purchase pairs through a renamed method. The activity that hosts this fragment delivers its results that way. Utility and store members have also moved or been renamed. As a result the fragment does not build, and the loaded products never reach the list. It should again receive the loaded products and show them in the list once they arrive.

Right now the fragment implements `ProductsCallback` through an `onPurchasesLoaded` override that takes `List<SkuPurchase>`. It checks liveness with `MultiLevelListModel.isActivityAlive`. `showProducts` builds a `ShopListAdapter` from `pf.store` and calls `setListener(pf)`. `loadProductDetails` reads `ProUpgradeManager.CONFIG.skuMap` and queries through `store`. The interface now declares `onProducts(List<ProductPurchasePair>)`, so the fragment no longer satisfies it. The hosting activity also creates a `ProductsFragment` and calls `fragment.onProducts(...)` directly. The companion object exposes `getSkuMap()`, and other helpers have moved under `app.util`.

I'll rename the override to `onProducts` and retype both it and `showProducts` to `ProductPurchasePair`. I'll switch to `DeviceUtils.isActivityAlive`, `productStore`, the `listener` property and `getSkuMap()`. An adapter that converts `SkuPurchase` to pairs is possible, but that keeps two names for one concept. Matching the interface is simpler. The query side still builds `SkuPurchase` objects for `queryProducts`. I leave that as is, though the store's signature probably needs a check. `ShopDialogFragment` probably needs a check too, to confirm it exposes `productStore`. So does `ShopListAdapter`, to confirm it takes a pair list and a settable `listener`.

The behaviour guards stay as they are. A null or empty list returns early. A null or no-longer-alive activity skips the UI update. Rendering still goes through `runOnUiThread` and flips `viewFlipper` to child 1. A test should check three things: a non-empty list installs the adapter and shows child 1, an empty list leaves the flipper untouched, and a detached activity causes no UI work.